The player analytics broadcaster no longer compiles against the player event use case. The use case's invoke now takes the video's metadata under a differently named argument, but every call site here still passes it as videoMetaData. Error, stop, start, pause and buffering events should keep going out exactly as before. The calls only need to match the use case's current signature, so the module builds again and analytics reporting keeps working.

Every event path in PlayerEventAnalyticsBroadcaster calls playerEventUseCase.invoke with named arguments and then fireAndForget(). That covers the error handler, the stop branch, the start branch (only when wasPlaybackStarted is false), the pause branch and the buffering callback. Each call passes eventType, videoMetaData and videoTechnicalParameters. The use case's parameter for the video data is now called videoData, so the videoMetaData = ... named argument no longer resolves. Because Kotlin named arguments are bound to parameter names, this is a compile error and not a behaviour change. The fix is to rename the argument label at each call and leave the values alone. The local videoMetaData objects, and it.videoMetaData in the buffering path, stay as they are. So do the field updates made before the calls, namely timeOfStop, timeOfPause and bufferingDuration.

I could switch to positional arguments to get around the name, but that would tie the calls to parameter order. The named style is what this file uses, and it guards against mixing up the two data objects. I'm not renaming the broadcaster's own videoMetaData fields either, since that would be churn beyond what the compile fix needs. Other callers of the use case probably need the same rename and are worth a search. A test that mocks playerEventUseCase should check that each event type is sent with the same metadata object that holds the updated timestamps or buffering duration.